The LiveCycle form tests carry a lot of copy-paste. The walk from the document root through xdp:xdp and xfa:datasets down to xfa:data is spelled out in two places: inside the helper that fetches the order node, and again in the helper that reads wrapped snippets. The test that feeds a form in two chunks also builds the same split stream twice by hand. This makes the tests harder to read and easy to get out of sync. I want the tests tidied so that each of these pieces exists once, with the assertions and behaviour left exactly as they are.

Today the static helper data(IData root) in the test class walks from the root into xdp:xdp, then xfa:datasets, then xfa:data, and returns the order child. The read(String) helper wraps a snippet in an xdp envelope, converts it with FormConverter.eFormToDocument, and then repeats the same three-step walk inline, stopping at xfa:data. readsFormArrivingInParts builds a SequenceInputStream from two ByteArrayInputStreams, one over the first 100 bytes of the xdp and one over the rest. It does this once for the form argument and again for the template argument, with identical code.

The duplication comes from the fact that read needs to stop one level above where data stops. The cleanest split is to give the walk to xfa:data its own static helper, named xfaData. Then data becomes that helper plus one more get for "order", and read returns the helper's result on the converted document. I prefer this over making read call data and stepping back, because IData has no parent step. I also prefer it over adding a depth or key parameter to data, which would blur what each caller wants.

For the split stream, a small helper inParts(byte[]) returns the two-part SequenceInputStream. Each call builds fresh ByteArrayInputStreams, so using it for both the form and the template cannot share consumed state. That matters, because a stream read once by the first conversion must not be reused. The split at 100 bytes assumes the fixture is longer than 100 bytes, just as the current inline code does. The helper keeps that offset unchanged and does not generalise it.

No production behaviour changes here, so the assertions stay as they are. Both conversions in readsFormArrivingInParts must still find 2 item entries under order. The tests that use read must still get the xfa:data node, so their expectations hold. If all existing tests in the class pass after the reshuffle, that is the check I need. The cleanup in FormConverter, InfoPathExtractor and SearchString alongside this is unrelated and needs no test change here.